The delegate tools take one task or one directory at a time: the creator's -task option and the installer's loadPoint setting. Nothing checks that they stay within what was named. If the path is matched as a plain string prefix, a sibling such as com/acme/Widget2 would be swept in along with com/acme/Widget, leaving stray files and stray delegate entries in a live directory. Selecting a single task should create only that task's delegate. Installing at a load point should leave neighbouring directories out of both the file tree and the directory server.

The creator already has tests that run it over a whole task root with -providerURL, -taskRoot, -repository, -repositoryType and -typeId. None of them narrows the run to one file with -task. The installer tests cover an install that is rolled back, but none sets loadPoint. So the one-task and one-subtree paths are untested, and a prefix comparison on paths is an easy mistake that would go unnoticed there. The packager probably has the same weak spot, with tools against tools2. Folded LDIF values and a leading version line in the property form reader are a similar blind spot, and I'm covering them alongside.

For the creator, I use the existing tasks("src") fixture and point -task at /com/acme/Widget/Create.xml. Then I assert that the Create delegate exists under TYPE_ID and the Query delegate does not. That proves the option limits the run rather than being ignored. I pass the report as the failure message so a miss explains itself.

For the installer, I create the acme.com repository first so the install can succeed. I add a sibling com/acme/Widget2/Other.xml and a .delegateInfo one level up at com/acme, so the sibling would look like a valid delegate if it were picked up. Then I run Installer.main with loadPoint=com/acme/Widget and the q argument. The test pins three things: Create.xml lands under root/com/acme/Widget, Other.xml does not appear under root/com/acme/Widget2, and no Other delegate entry exists. If any of these fails, the matching code still needs a look, probably to compare whole path segments.